The playlist manager service is hard to read because its names do not fit what they refer to. The field that holds the `Playlist.PlaylistLoader` is called `playlistFile`, which suggests a file or a path, not the object that loads, saves and can be cancelled. The save path also has a leftover `if (false) throw new IOException();` statement that does nothing at runtime. Sibling playlist manager classes are being cleaned up the same way. The wanted result is that this class reads clearly, behaves exactly as it does now, and matches the naming used in those siblings.

Right now the service keeps a volatile field `playlistFile` of type `Playlist.PlaylistLoader`. The load path creates a new loader and stores it there, calls `load`, and checks `isCancelled` and `isFailed`. It then computes an age from the loader's `timestamp` and either returns the playlist as FRESH or falls through. The save path replaces the field with a loader built from the playlist and calls `save`. The cancel paths read the same field. One path is in `onStartCommand`, which skips cancelling while status is SAVING. The other is the ACTION_CANCEL branch. Both set the loader's `state` to `LoaderState.CANCELLED`. The post-load check in the handler also reads it to choose CANCELLED_LOADING.

The problem is only readability. A reader meeting `playlistFile.state = ... CANCELLED` or `playlistFile.save(...)` has to check the declaration to learn that this is a loader object and not a `File` or a path. That matters more here because `filename` sits right next to it in the same methods. The related classes name their field `loader` or `m_playlistLoader`. Renaming this one to `playlistLoader` gives the same idea the same name in all of them.

The `if (false) throw new IOException();` in the save try block looks like a way to keep an `IOException` catch from being flagged as unreachable. It is probably redundant, since `save` is likely declared to throw `IOException`. I still need to check that the method does declare it. If it does not, taking the line out leaves the catch for a checked exception that is never thrown, which will not compile. Assuming the declaration is there, the line has no effect and goes.

I am keeping this a pure rename and not reshaping the logic, even though the code invites it. The `if (playlistLoader != null)` right after `new` can never be false. The load method's nested if/else with an early return could be flattened. Both are tempting, but folding them in would turn a rename into a behaviour review across a service that has concurrency concerns. The field stays volatile because `onStartCommand` writes on the main thread while `onHandleIntent` reads on the worker thread. Keeping the same reads and writes in the same order means the threading contract does not move.

Edge cases are about making sure nothing shifts. Every occurrence has to be renamed, or the build breaks, which is an easy check. Status handling has to stay the same:
- ERROR_LOADING still only on `isFailed`.
- No cancel of a save while status is SAVING.
- The age window is unchanged: accepted when `maxAgeMillisecs <= 0`, or when the age is between 0 and the max inclusive.

I should also grep for any reflective or string-based reference to `playlistFile`, though that seems unlikely for a private field.

Tests should pin down behaviour, not names. A load with a fresh timestamp should report FRESH and notify `AudioService`. A future timestamp with a positive max should be rejected. A failed load should set ERROR_LOADING. An ACTION_CANCEL during a load should end in CANCELLED_LOADING. A cancel during SAVING should leave the save to finish as SAVED. A save that throws `IOException` should still reach the error handling, which confirms the catch stays reachable without the dummy throw.